MainActivityCallback takes the handler kind before the activity, which is out of step with how its call sites are meant to pass the activity first. Its consent handler also reaches preferences through a getter call instead of the activity's property. Align the constructor order and property access, with no change in behavior.

MainActivityCallback implements Function1<Any?, Unit> and picks a handler based on `kind`. Its constructor takes `kind: Int` first and `activity: MainActivity` second. In the consent branch (kind 1), it writes `is_consent` and reads `isPro` through `activity.getPrefUtils()`. It loads the app-open ad only when `isPro` is false, and a missing entry counts as false. I want `activity` to come first so the order matches how callers build these callbacks. I also want plain Kotlin property access, `activity.prefUtils`, which probably reads better given how MainActivity exposes that field.

Swapping the two parameters has consequences. Every place that constructs MainActivityCallback has to swap its arguments too, and they are of different types, so the compiler flags any call I miss. For the property access, I still need to confirm that MainActivity exposes `prefUtils` as a property. The consent and isPro logic stays exactly the same. A test should check that kind 1 stores the boolean and triggers loadAd only for non-pro users.